The home filter screen only lets people pick food allergies (nuts, dairy, seafood) and favourite cuisines. Yet the home filter that gets applied to the recipe database also uses saved course and diet lists, and nothing in the onboarding or settings flow lets anyone set them. Users who want, say, only starters or vegetarian dishes on home have no way to say so. After the allergy and cuisine choice, users should be able to pick courses and diets, see earlier picks restored, and save or skip everything together. Skip should stay hidden when the screen is opened from settings.

Right now `HomeFilterAllergyCuisineActivity` shows one page. `restoreSelections` reads the saved allergy list into three booleans. It loads the ethnicities from `RecipeDatabase` and marks each one selected if its id is in the saved cuisine list. Both `filterNext` and `nextLl` call `saveAndContinue(true)` straight away. That method writes the allergy and cuisine lists, sets `sp_home_filter_applied`, and starts `FilterSaveTask`. Its own comment says the filter is applied "together with the saved course and diet lists". So the two lists take part in the filter, but this screen never writes them. No one can ever set them.

I'll add a second page inside the same activity rather than a new activity. Allergy booleans, cuisine selections and `fromSettings` all live here already. `saveAndContinue` also already decides whether to open home or just finish. A separate activity would mean passing all of that through an intent, and it would split the save into two places. So Next on the first page will inflate `activity_home_filter_course_diet` with `DataBindingUtil.setContentView`. That page gets a course grid, using the existing `CourseFilterAdapter` with `loadFilterItemsDetailed("course", 1)`, and a horizontal diet row, using `DietFilterAdapter` with `loadDietFilters`. The Next on that page is what calls `saveAndContinue(true)`. Tapping a tile just flips `setSelected` on the item at that position, the same way cuisine selection works.

Cuisines now need restoring from prefs and turning back into selection lists, and so do courses and diets. So I'll pull the cuisine loop out into two small helpers, `restoreSaved(items, key)` and `selectionsOf(items)`, and use them for all three. `saveAndContinue` will then write four lists, including `sp_home_filter_course_list` and `sp_home_filter_diet_list`. They are saved before `FilterSaveTask` starts. The task probably reads course and diet back from prefs, and that still needs a look to confirm it picks up the new values. The class comment and the method comment also need updating.

Edge cases. Skip on the first page still calls `saveAndContinue(false)` before the second page exists, so `courses` and `diets` are null. That works only because `selectionsOf` runs inside the `keepChoice` branch, so the branch must keep guarding those calls. Skip clears all four lists, which matches "skip saves an empty choice". On the second page, the skip text (`title`) is hidden when `fromSettings` is set, like the first page's skip. The page's Next may be tapped twice while the save runs. It disables `footerLayout` and shows the progress and loading text. `progressLayout` forwards its clicks to the footer. `saveAndContinue` still disables `binding.filterNext` and `binding.skip`. Those belong to the first layout and are no longer on screen, which is harmless.

Other code has to change too. Every test and helper that walks through the filter screen clicks `filter_next` once and expects to leave it (home next, or the screen finishing for the settings test): `GuestAtHome`, `FreshStartSteps`, `StartPathTest`, `HomeBackgroundSyncTest` and the settings test. Each now needs a second click. That only works if the second page's Next button also has the id `filter_next`, and that's probably how the layout names its footer, so I should check it.

A new Robolectric test should open the filter and go past page one. Then it should tap "Starter" in `recycler_course` and "Vegetarian" in `recycler_dietary`, and press Next. Diet tiles seem to take taps on an inner `selector_layout`, so the test should click that when it exists. The test should check that both prefs strings contain the chosen names, and that home then shows the diet recipes: a non-empty `recyclerView7` and a visible `textView10`. That covers restore-free selection, saving and applying end to end. The existing settings test covers the case where the screen is opened from settings and must finish.